On the credit trading "融券卖出" page, the short-sale underlying list ("rb_underling") shows its column headers (证券代码, 证券名称, 融券费率, 交易市场) across the full width. The data rows do not span that width, so values do not sit under their named columns. Each row should stretch across the list the way the header does, so the table reads correctly.

Under the short-sale underlying tab, the header row spans the whole list but the item rows in rv_data_list come out narrower, so their cells drift left of the columns they belong to. The likely cause is how the row view is inflated. If the adapter inflates the item layout with a null parent or without attaching layout params from the RecyclerView, a match_parent width collapses to wrap_content. That would explain why a row ends up only as wide as its text. I still need to check the adapter and the item layout to confirm this before fixing it, probably by inflating against the parent with attachToRoot false rather than hard-coding widths.

The server-backed test should log in with the credit account, open the trade tab and the credit section, and tap 融券卖出. Then it switches to rb_underling and waits for a known row, such as 601318 中国平安, to appear. It should confirm that the header texts are present and assert that the first child of rv_data_list has the same width as the list. I compare widths so the test checks the layout itself rather than pixel positions.